The settings screen still gets its context from an opaque one-letter helper, `M()`, and builds its horizontal face list with a bare `0` as the orientation. Nobody reading it can tell what either one means. The language, theme and favourites screens are being moved to standard, readable calls. The settings screen should read the same way, with identical behaviour, so that maintainers can follow its context use and list orientation without guessing.

Today the settings fragment calls `M()` wherever it needs a context. It uses it for the face list's `LinearLayoutManager`, for `SettingsLabels.getLanguageLabel` and `getThemeLabel` when filling `languageValue` and `themeValue`, and for the two debug log lines. There is also a standalone `M()` call whose result is thrown away. The layout manager receives the literal `0` for orientation. The other fragments are moving to `requireContext()` and the named `LinearLayoutManager.HORIZONTAL`/`VERTICAL` constants. In the favourites fragment a bare `requireContext()` call works as a "fragment is attached" check. So `M()` here is probably the same requirement accessor, and the discarded call plays that same role.

I'll swap every `M()` for `requireContext()` and replace `0` with `LinearLayoutManager.HORIZONTAL`. The standalone call stays as a bare `requireContext()` rather than being deleted. Keeping it preserves the early failure if the fragment isn't attached, so the face list is never built against a missing context. I'd rather not merge it into the layout manager line, which would change where a failure surfaces. I still need to confirm that `M()` really matches `requireContext()` (throwing, not returning null) before calling the change behaviour-neutral.

Everything else stays as it is. That includes the face lookup from `AppSettings.getManType()`, the speed chip IDs, the click listeners and the preferences comment. A test should check three things: the face recycler lays out horizontally, the language and theme labels match what `SettingsLabels` returns for the current settings, and setting up the view while detached still fails rather than quietly rendering.